Network-failure handling goes through a utility helper named `TER`. The name is cryptic, and anyone reading an `onError` callback cannot tell what it does. Every request error path should call a helper whose name plainly says it shows a network-error message. What the user sees must stay the same.

Right now every OkHttp `StringCallback.onError` in the activities calls `UtilBox.TER(context)`. In this file that is the add-and-set-address request, which also dismisses the dialog, and the province/city/district lookup, which also logs the exception. What `TER` stands for is unclear. I want a name that reads as intent, so I'm renaming the helper to `showNetError`. I'm doing a plain rename rather than adding a wrapper next to `TER`, because two names for one behaviour would just invite drift. The side calls around it stay exactly as they are: `dismissDialog`, `Log.e`, refresh-indicator stops and button re-enabling.

The rename has to happen inside `UtilBox` itself and at every call site across the project. That covers the other activities and probably more files beyond them. Any leftover `TER` reference will fail to compile, so a full build plus a search for remaining uses is the real check. A test would pin down that `showNetError` still shows the same message `TER` did.